Pressing back on the app's home screen currently just closes the app without asking. We want back on the start destination to show the exit confirmation sheet, with the native ad if one is loaded, so people don't leave by accident and the ad gets a placement. Back on any other screen should keep working as it does now.

Right now MainActivity wires the bottom navigation to the NavController and then loads ads, checks for updates, asks for a review and schedules the reminder. Nothing intercepts back, so on the start destination the system default finishes the activity. The ExitBottomSheetFragment already exists and takes the activity and the nativeAd. It is simply never shown on back. I'll register an OnBackPressedCallback with the activity's OnBackPressedDispatcher. Its handler shows the sheet under the tag "ExitBottomSheetFragment". That is better than overriding onBackPressed, which is deprecated and would need me to re-implement the NavController's own back handling. The awkward part is making the callback apply only on the start destination. I'll add a destination-changed listener that enables the callback only when the destination id equals the graph's start destination id. Everywhere else the callback is disabled and navigation pops as usual.

The sheet also has to survive recreation. A shown dialog fragment is re-instantiated by the system through a no-arg constructor, and the activity reference would be stale. So the fragment needs a public no-arg constructor. It also needs to take its activity in onAttach, and after recreation it shows without an ad. A test should check two cases. First, back from favorites returns to the dashboard with no sheet. Second, back on the dashboard shows the sheet with the ad slot hidden when no ad is loaded, and after recreate the sheet's exit finishes the new activity.